The deer entity code carries copy-paste leftovers from the cluckshroom entity. Its variant component handling types the unwrapped holder as a cluckshroom variant, then forces it back to a deer variant through raw casts. It also imports a class it has no real need for, and it is full of redundant casts and a throwaway local variable in spawn setup. Nothing visibly breaks today, but the code misleads readers and hides type errors from the compiler. The deer class should state its own variant type directly and read cleanly, with no change in behaviour. Bear has the same leftover and should get the same treatment.

In `DeerEntity.applyImplicitComponent`, the value for `VariantRegistry.DEER_VARIANT` goes through `castComponentValue`. The code then casts the result to a raw `EitherHolder`, unwraps it into an `Optional<Holder<CluckshroomVariant>>`, and hands that to `setVariant` after a double cast through raw `Holder`. It works at runtime only because erasure makes the casts unchecked. The cluckshroom name in that line is plainly a copy from another entity, and it is the only reason `CluckshroomVariant` is imported. The fix is to let `castComponentValue` return its typed value, unwrap straight into `Optional<Holder<DeerVariant>>`, and pass `optional.get()` to `setVariant` with no cast. This assumes the `DEER_VARIANT` registry entry is typed with `EitherHolder<DeerVariant>`. The compiler will check that, and if it is typed differently I would fix the registry rather than keep the raw casts.

The rest is the same kind of tidying. In `finalizeSpawn` the code copies `groupData` into a local `spawnGroupData` and only works with the copy. Renaming the parameter to `spawnGroupData` and reassigning it directly behaves the same, since Java parameters are local. The `(double) 0` in `jumpFromGround` becomes a plain `0`, because `speed` is already a double and the comparison is unchanged. In the school-following goal, `DataFixUtils.orElse` already returns the element type of the optional, so the `(DeerEntity)` cast on `leader` does nothing. I need to make sure the lambda capturing `leader` still sees it as effectively final, which it does because it is assigned once.

`BearEntity` has the identical cluckshroom leftover in `applyImplicitComponent`, and its `get` override carries an unnecessary cast on `componentType`, so it gets the same cleanup. The same pass also tidies Blossom and `EntityRegistry`: a redundant local variant type in `get`, fully qualified `Items`, needless numeric casts, and extra parentheses around the namespace string. After removing the import I should grep for any other `CluckshroomVariant` references outside the cluckshroom package to confirm nothing else still borrows it.

None of this should change behaviour, so a test would pin the round trip. Spawn a deer, copy its variant component onto a spawn egg or a bucket-style item, and apply it to a fresh deer. The variant should be preserved, and `applyImplicitComponent` should return true. An unregistered or unresolvable holder should make `unwrap` empty and return false. Spawning a group should still produce one leader and followers within the school size limit. The same round trip check applies to bears.